The Volatility page shows nothing until all eight currencies have data. If one currency has never been stored, or a stored record has an empty value, the refresh pass fails and the page stops updating. It stays frozen even after good data arrives. The Sentiment, Chart and Strength pages stop in the same way. I want every page to show the currencies it already has. A bad record should cost only that one pass, and later good data should appear. A page's refresh should also end when its view is destroyed, so nothing runs with no view behind it.

In VolatilityFragment, the pass starts by checking whether any of the eight SavedValue strings is non-empty. It then parses all eight with Gson into variables declared as non-null JSONObject. A currency that was never stored gives an empty string, and Gson probably returns null for that. Assigning null to a non-null Kotlin variable throws. So the pass dies before anything is drawn, even though seven currencies are ready. The old-value block has the same weakness. It forces each old object with !!, so one missing old value throws too. Its condition also lists seven currencies and leaves out jsonObjectUSD_Old, which looks like an oversight.

Failures are fatal because the postDelayed that schedules the next pass sits at the end of the try block. Any exception jumps to the catch, which only prints it. Nothing reposts the runnable, so the poll every CHAppClass.ReCallSetValues ms stops for good. The next pass only starts when onCreateView runs again. The comment above the repost says this outright. The result is that one bad record freezes the page until the user leaves and comes back.

My fix comes in two parts. First, I make the eight parsed objects nullable and read each value through safe calls, with 0.0 for a currency that has nothing stored yet. The old values get the same treatment, and I add USD to their condition. The code already uses abs on every value, so 0 simply draws an empty bar. I am not catching per-field parse errors. A value that is present but empty or non-numeric still throws on toDouble. I think that is correct: that pass is broken, and a half-drawn mix of good and bad values is worse than keeping the previous drawing. Second, the catch posts the next pass with the same delay. Only one pass is ever scheduled, because the repost at the end of the try never ran. The other option was to move the repost into a finally block. I stay with the try/catch shape this file and SentimentFragment already use, and I update the comment to describe the new behaviour.

Reposting from the catch creates a new risk. Until now, an exception after the view was gone ended the loop by accident. Once the catch reposts, a fragment whose view is destroyed would keep failing and rescheduling forever. So I add onDestroyView, which calls removeCallbacksAndMessages(null) on SetValuehandler. onCreateView starts the loop again for the new view. I use a safe call because the handler may never have been created.

The same pattern has to change in the sibling fragments. SentimentFragment needs nullable parsing, a catch that reposts, and the same cleanup in onDestroyView. ChartFragment uses runCatching, so its onFailure removes and reposts the runnable, and a later good pass dismisses the dialog. StrengthFragment's catch may run before or after its own repost. It should remove the pending runnable before posting, so only one pass is ever queued. It should also clear any running refresh before it builds a new handler. VolumeFragment probably needs the same review.

A test should remove GBP entirely and check that JPY's volume, volatility and sentiment values still appear. Then it should serve records whose values are empty, let several refresh periods pass, and restore good data. It should check that the pages then show the restored values, which proves the loop survived the failed passes.